The group-call notification service listens for broadcasts that show, update, or hide the group call view. Right now any installed app can send those broadcasts and drive our notification UI. Only our own app, or apps signed with the same key, should be able to trigger them.

In `GroupNotiService`, the `GroupNotiReveiver` is registered at runtime with an `IntentFilter` for `GROUP_CALL_NOTI`, `GROUP_CALL_NOTI_UPDATE` and `GROUP_CALL_VIEW_VISIBILITY`, using the plain two-argument `registerReceiver`. With that call, the system delivers matching broadcasts from any sender. I'll use the four-argument overload and pass a permission string that a sender must hold. The scheduler stays null, so the receiver keeps running on the main thread as it does now. I prefer this to checking the sender inside `onReceive`, because a broadcast receiver has no reliable way to tell who sent an intent, and the framework already does this filtering.

The permission only means something if the manifest declares it with signature protection and the app requests it itself. That part still needs doing, or our own broadcasts will stop arriving. Our existing senders probably don't need to change, since the check is on the sender holding the permission. A test should confirm that our own broadcasts still update and toggle the view, and that one from a differently signed app is dropped.